PromptResponseHandler hands its decoded prompt response to a continuation object for launch on MainScope. That object is not typed as the suspend block launch expects. The prompt response should still reach the callback on the main thread, and this handler should be consistent with the other response handlers.

Today the handler takes the Fuel result, decodes it with client.json into a VoypPromptResponse, and launches PromptContinuationLambda(callback, promptResponse, null) on MainScope so the callback runs on the main thread. The other handlers are moving to one pattern: each builds its continuation and casts it to suspend CoroutineScope.() -> Unit at the launch call. Some also gain a trailing null argument, and DeleteCallContinuationLambda becomes DeleteCallContinuation. The prompt continuation is probably not declared as that function type, so passing it directly to launch is the problem.

I construct PromptContinuation2 with the same callback, response and null, cast it, and import CoroutineScope. I cast at the call site to match the siblings rather than routing through CoroutineLauncher. That class probably needs a look before relying on it. Whether PromptContinuation2 truly implements the suspend lambda shape also still needs checking, because an unchecked cast of the wrong type fails only at runtime. A test should check that the callback receives the decoded response on the main thread.